ExternalWebPage no longer matches the shared settings and utility classes that the other web pages now use. AppSettings has moved to the config package, and the skin lookup, the load-completion URL check and the resource-initializer entry point have all been renamed. The old calls no longer line up with those helpers, so this activity either fails to build or drifts from CommonWebPage and PersonalWebPage. It should use the same current APIs as those pages, with unchanged behaviour: the night-skin error page, the early timeout stop on the completion resource, and night-mode layout setup.

Right now this activity imports AppSettings from the settings package. It asks getSkinPackage() whether the skin is "com.renvilia.reader.skin.night" in three places: onReceivedError, the second error callback that cancels the handler, and the intercept for the portal host. Each time it picks error_night.html or error.html and loads it through ErrorMessages.readAssetFile with the asset base URL. In onLoadResource it calls UrlChecker.isLoadCompleteUrl to stop the timeout timer early. During setup it calls ResourceInitializer.initialize() and reads a static nightMode flag.

The shared helpers have been reorganised. CommonWebPage and PersonalWebPage now import AppSettings from the config package and call getSkinName(). They also call UrlChecker.isLoadFinishedUrl where they used to call isPageUrl or isPageResource. So I'll move this file onto the same names: the config import, getSkinName() in all three error branches, and isLoadFinishedUrl in onLoadResource. The error-page choice and the loadDataWithBaseURL calls stay exactly as they are. This file already calls readAssetFile, so the ErrorMessages rename the other pages need doesn't touch it. I'm renaming call sites rather than adding forwarding methods on the helpers, because the sibling activities are moving to the new names directly. Keeping the old names alive would leave two spellings of the same check.

The ResourceInitializer part needs the most care. The entry point becomes getInstance(), and the local nightMode variable is now read from the class's initialized field. I still need to check in ResourceInitializer whether getInstance() does the same setup the old initialize() did. I also need to check whether initialized really carries the night-mode state or only says that setup has run. If it only records setup, nightMode would be true whenever initialisation succeeded, and the layout would follow that instead of the skin. So before settling this line I'll read the helper and confirm how nightMode is used further down in the layout code.

The error path also covers a skin name that isn't the night skin, which should still give error.html. I'll assume getSkinName() never returns null, as the old getSkinPackage() presumably didn't, but that's worth a glance. Checks worth having: with the night skin active, each of the three error paths loads error_night.html, and any other skin loads error.html. A resource URL accepted by isLoadFinishedUrl stops the timeout timer. The night-mode flag used for layout matches the active skin, not just the fact that initialisation ran.